The module setup code in AppModule refers to the class object for SettingsViewModel through an opaque type, Va.c_2, instead of Kotlin's standard reflection type. This makes the Koin registration hard to read and inconsistent. It should use the real Kotlin class type, the same way the other DI modules do.

Right now AppModule builds a Koin module, creates a KoinDefinition with index 12 and picks the Factory kind. It gets the class of SettingsViewModel from z_2.a.b and stores it in a local typed as c_2, imported from Va. That value and the root-scope qualifier md.a_2.c are passed into ed.a_2 and registered through k_2.t. Nothing about the registration is wrong. The trouble is that the local's declared type is an unclear alias, when z_2.a.b's result is meant to be a kotlin.reflect.KClass.

I am only changing the import and the local's declared type to KClass. Everything else stays as it is: the qualifier, the factory kind, the definition index and the call order. The same retyping is going through ModuleRegistry, WorkerRegistry, YoutubeDiModule and the lookup classes, so this file should match them. I still need to check that z_2.a.b's return type and ed.a_2's constructor accept KClass, so the raw type compiles. A test should resolve SettingsViewModel from the module and confirm each lookup gives a fresh instance.